The home screen's entry grid breaks on a 360dp phone. Labels such as 积分商城 do not fit whole in their row, and tapping the points-mall entry does not reliably open the mall. Errors thrown inside the screens' reply handlers also go unnoticed until they crash the app, and one place this can happen is the news ticker reloading each time the user comes back to home. The main-screen test should cover all of this: entries that fit on a tall 360dp screen, the mall opening on a tap, and no crashes across the tabs.

Today tabsShowTheServersDataAfterLogin logs in, builds MainActivity, and walks the tabs. On home it checks the ticker's first line and that the shared toolbar is GONE. It then goes through the finance class tab, member, person center and messages, and comes back to home. It runs at the default qualifiers, so it never looks at how wide the entry rows actually are. Any error thrown inside an Rx reply handler is not collected either, so a crash on the way could slip past the test.

I want to pin the layout to a real phone width, so I annotate the test with @Config(qualifiers = MainScreens.TALL_SCREEN), which is probably defined as a 360dp tall screen. Robolectric's text measuring does not give Chinese characters their true width. Reading back TextView widths would therefore prove nothing. Instead I compute what each row needs: each child's total left and right padding plus text length times text size, on the rule that one CJK character takes one em. Then I assert that this sum is at most the row's width. I do this for every entry: 直播, 重磅数据, 独家视点, 核心内参, 会员吧, 游戏中心, 积分商城. That assumes each row's children are all TextViews, and the cast will fail loudly if that stops being true. Before measuring I use waitFor until the parent of 积分商城 has a non-zero width, because layout may not be done yet.

For the tap I find 积分商城 and call performClick. I expect MainScreens.nextStarted(activity) to point at MerchandiseActivity. I reuse the helper the content tests already use, so the check for the started activity stays the same across test classes.

For crashes, I set an RxJavaPlugins error handler at the start that collects every Throwable into a list. At the end I reset the handler to null before asserting, so a failure of this final assertion cannot leave a global hook behind for other tests. Then I check that the list's string is "[]". That way the failure message names the errors themselves. Coming back to home reloads the ticker, so I run controller.pause().resume() three times right after the mall check. Any error in the reload's reply handler then lands in the list and not in a silent thread.

The test should pin down three things: every entry fits whole on a 360dp screen, the mall tap starts MerchandiseActivity, and no handler error happens across repeated resumes and the whole tab walk. The existing checks stay as they are, including the return to tab 0 with the toolbar GONE. The app-side fixes to the grid layout, the click wiring and the ticker's reload still need to be made for this test to pass.